When a user finishes a mission or today's sign-in and enters the auth code, the coins are paid, but the screen stays as it was. Secondary screens that show missions or the coin balance should learn when a bonus has been paid so they can update at once.

Right now BaseSlideClosableActivity only implements AuthCodeListener, and its onAuthCodeConfirmed does nothing. The new completeMission helper in ActivityRefresher posts the code and reloads the account. It then calls onDrawBonusSuccess on the activity only if that activity is a BonusDrawListener. Since the secondary screens all derive from this base class, the base should implement the new interface. Its default onDrawBonusSuccess stays empty, and the screens that show coins or missions override it. Doing it here is simpler than having each screen implement the interface on its own, which would be easy to forget. It also keeps the instanceof check in the helper meaningful for every slide-closable host.

BaseFragment gains the same default, so fragments can be told as well. The activity probably needs to pass the call on to its fragments, and that wiring still needs a look. A test should check two things. First, completing a mission inside such an activity reaches an overriding subclass. Second, the base default is a harmless no-op when nothing overrides it.